Callers want shorter entry points on the dialog factory for building simple and progress dialogs. They also want a way to close an open dialog of a given class in an activity without showing a new one. Today the factory can only dismiss as a side effect of showing a dialog.

The factory already builds dialogs through `createSimpleDialog`, which returns `NRSimpleDialog.newBuilder()`, and through `createProgressDialog`. Its `showDialogFragment` first calls `NRDialogFragment.dismissExisting(activity, clazz)` and then shows the dialog. So the only way to close a dialog by class through the factory is to show another one. Code that just wants a progress or edit dialog gone has nowhere to go. I'm also adding short fluent aliases on the progress builder, such as `message`, `cancelable` and `listener`, so short factory names fit with them.

I'll add the new factory methods as thin delegates to the existing `create*` methods and to `dismissExisting`, and I won't copy any of their logic. That keeps the `create*` names working for current callers. One case needs a look: `dismissExisting` should do nothing when no dialog of that class is showing. A test should confirm that the short builders match the long ones. It should also check that dismissing closes a shown dialog of the class and is harmless when none is shown.